The EQB900 watchface creates its five hand motors (second, minute/hour, world time, function/weekday, datewheel) in a form that only works while the motor types are inner classes bound to a live controller instance. The motor types in the shared watchface controller are being reshaped so each motor receives its controller explicitly rather than through an enclosing instance. This watchface must keep building the same motors, with the same motor numbers and hands, so it still compiles and drives the EQB900 exactly as before.

Each factory method in this watchface currently builds its motor with the qualified inner-class form, such as controller.new SecondMotor() or controller.new HomeTimeMotor(Hands.BASETIME_MINUTE, Hands.BASETIME_HOUR), and then overrides getMotorNum and the other hooks in an anonymous subclass. That form only compiles while SecondMotor, HomeTimeMotor, WorldTimeMotor, FunctionMotor and DatewheelMotor are non-static members of WatchfaceController. Once those types take the controller as an explicit first constructor argument, every one of these five call sites stops compiling.

The fix here is mechanical: I write new WatchfaceController.X(controller, ...) and keep the remaining arguments in their current order, so the second motor stays motor 0, minute/hour stays 1 with BASETIME_MINUTE and BASETIME_HOUR, world time stays 3 with WORLDTIME_MINUTE, WORLDTIME_HOUR and WORLDTIME_HOUR24, function stays 4 with FUNCTION_WDAY, and datewheel stays 5. I leave the overridden method bodies alone. The main risk lies inside those anonymous bodies: with an inner-class parent, an unqualified call could silently resolve to a member of the enclosing controller, and with a static nested parent that path no longer exists. I still need to look through each body and make sure every controller access either goes through the controller parameter (the datewheel factory already takes it as final, probably for this reason) or through a member the motor base class itself exposes.

Other call sites also need checking. getHomeTimeMotors appears to now return a List instead of an array, so any code here or in other watchfaces that indexes it or reads length needs a look. Other watchface classes that use controller.new for the same motor types need the same rewrite. A test should build the EQB900 motors against a controller and confirm that each reports the expected motor number and hands and still reaches the controller state it reads.